Activity reminders show the wrong signup deadline. Both the hint text in the description box and the default subject sent when the description is left blank say "报名将于…截止" using the activity's start time, not its signup deadline. Also, the head count next to the recipient label can keep a stale number after the selection changes. Reminders should name the real deadline and show an accurate count.

In the activity branch, startTime is set from app_notify.startTime, and that value goes into the hint "提醒描述：报名将于…截止". The send path does the same when the description is empty and remindType is 4, and the comment there wrongly claims startTime holds the signup deadline. The deadline is really the answer time: the hint should read app_notify.answerTime, and the default subject should use stopTime, which I believe carries that deadline. I still need to check that stopTime is filled from answerTime on the activity path. I leave startTime alone, because the meeting subject for remindType 3 really does mean the start. I also correct the comment.

setDeptLabelText only writes fsfw_person_count in some branches of the worksArray checks. When the list is null or empty, the old text stays. Clearing the field first, before the branches run, covers every case. A test should check that an activity reminder's hint and blank-description subject contain the answer time, and that the count shows empty after all recipients are removed.